The develop screen's providers still use the opaque names `m.m.q_2` and `m.m.h_2`, while other modules already refer to Dagger's `dagger.internal.Preconditions` and `Factory`. This inconsistency makes the wiring hard to read. DevelopControllerProvider should use the standard Dagger types, like its neighbours do.

DevelopControllerProvider implements `m.m.h_2<DevelopPresenter>`. In `provideInstance` it calls `developModule.provideInteractor()` and passes the result to `q_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `m.m.h_2` and `q_2` say nothing about what they do. Another factory in the project, AdapterFactory, already imports `dagger.internal.Factory` and calls `dagger.internal.Preconditions.checkNotNull`. DaggerDevelopComponent is also moving to `javax.inject.Provider` fields and `dagger.internal.DoubleCheck.b`. So this class should implement `dagger.internal.Factory<DevelopPresenter>` and call `Preconditions.c`.

I'm keeping the method name `c` rather than switching to `checkNotNull`, the name AdapterFactory uses. That way the call matches the other develop providers and the component builder's `Preconditions.a`/`b`. It probably also matches what the class actually exposes, but I still need to check that. The behaviour should not change. Each `get` still calls the module again, and a null interactor should still fail here with the same message. A test should pin down both of those points.